Robolectric screen tests cannot get past sign-in. Each test has to build the screen after login itself, and nothing drives the real sign-in screen end to end. Once the menu screen that login opens (MenuLeft) is up, waiting on the main looper never settles, because its badge blinks forever, so a test hangs or times out. Tests need a helper that fills in email and password on the app's own login screen, taps the login button and returns the screen that opens. Waiting for network answers should keep working while endless animations are running.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeps 25 ms between passes, and checks the condition each time. `idle()` runs everything that is due at the current looper clock. An animation that reposts itself on every frame, like MenuLeft's blinking badge, probably keeps adding due work, so a single idle pass may never return. I want animation frames to run only when I move the clock myself.

So in `backend()`, which every test already calls before touching the app, I pause `ShadowChoreographer` and give it a 16 ms frame delay. Frames then fire only as the looper clock moves. In `waitFor` I replace `idle()` with `idleFor(Duration.ofMillis(25))`, which advances the clock by the same 25 ms that the loop sleeps. The simulated clock then roughly follows real time, posted delays still expire, and each pass runs a bounded number of frames. I could instead end the animation inside the activity, but that changes app code for the sake of a test and would need doing again for every future endless animation. Setting this up globally in `backend()` is simpler. Calling it more than once is fine because the settings are just overwritten.

The new `signIn(email, password)` calls `backend()`, builds `LoginActivity` with `setup()`, and sets text on the `edtInput` inside `tiEtEmail` and `tiEtPassword`. Those look like included input layouts, so the lookups are nested. It then clicks `btnLogin` and waits up to 20000 ms with `nextStarted`. If no intent starts, it fails with the login screen's visible texts, and otherwise it passes the intent to `open`. A test should check that valid credentials return the MenuLeft activity and that `waitFor` returns within its limit while the badge is blinking. Bad credentials should give the "sign-in opened nothing" error, not a hang.